The scan history screen starts its page and total-count database queries on a background thread and delivers the results on the main thread, but nothing stops them when the screen goes away. If the user leaves while a query is still running, the result later arrives at a destroyed activity and tries to update its list, count or refresh state. Outstanding history queries should end with the screen, so a closed activity is never touched again.

Right now loadRecords and loadCount each build a chain from DatabaseManager (getHistoryPageAsync or getHistoryCountAsync), subscribe on Schedulers.io(), observe on the main thread, and call subscribe with a success and an error lambda. The Disposable that subscribe returns is discarded. Each subscription therefore lives until its query finishes, and the lambdas keep a reference to the activity. If the activity has been destroyed by then, onRecordsLoaded, showTotalCount, onLoadError or onCountError still run against it and reach its views.

I will keep one CompositeDisposable field on the activity, add every page and count subscription to it, and dispose it in an onDestroy override before calling super. A single container fits better than a field per query. Paging, sorting and refreshing can each start another load while an earlier one is still running, and the composite tracks all of them without any bookkeeping. Added subscriptions stay in the composite until it is disposed, but that is bounded by how much the user pages in one visit, so it is acceptable. After dispose(), anything added to the composite is disposed immediately, so a load that starts late cannot slip through.

Disposing also drops a pending error, so onLoadError and onCountError do not fire after teardown either. I should still check whether BaseActivity already releases anything in onDestroy, so the override stays consistent with it. A test should finish the activity while a query is still in flight and then check that none of the result or error callbacks run.